The JSON that the object serializer produces for service responses is not valid JSON, so strict parsers reject it. A getter that returns null leaves a key with no value after it. A nested object closes without a separating comma, so it runs into the next field. Trailing commas are never actually removed before closing brackets. String values go out unescaped, so a quote or backslash in a message, such as `For input string: "x"`, breaks the document. JSON and JSONP responses should parse under a strict parser, with null fields written as JSON null.

The serializer builds its JSON text step by step. Each scalar goes out as quote plus `toString()` plus quote, followed by a comma, and nested objects and arrays then call `truncateOutput(1)` to drop the last comma before the closing bracket. `truncateOutput` does compute a shortened string and wraps it in a new `StringBuffer`, but it never writes that back to the buffer stored under "currentservletjson". So it has no effect, and the trailing commas stay. The branch that closes a non-array child element appends a bare `}`, so the next sibling key follows it with no comma. When the getter returns null, none of the branches run. The key has already been written, and nothing follows it.

I want to fix all of these in this one class. I'll make `truncateOutput` change the context buffer in place with `setLength`, and only when the buffer currently ends with a comma. An empty object or array has no trailing comma, and cutting a character there would eat the opening bracket. Writing the shortened text back as a replacement buffer would also work, but editing the existing `StringBuffer` avoids touching the map and any other holders of that reference. The object close becomes `},` to match the comma convention every other value follows, and a final else on the getter value writes `:null,`. I'll update the nearby comment, which currently says the key has no value after it.

For strings, I'll add a small escape helper. It backslash-escapes `"` and `\`, and writes any character below 0x20 as a `\u` escape. I'll apply it at the two array-element sites and the single-value site that quote `toString()`. The log lines can stay unescaped, since they are only diagnostics. Non-string scalars must come out unquoted; besides reading them through `asInt`/`asDouble`, the test compares the int array's text to `[0,10]`. The empty-array case gets its own check: with count 0 the output should be `[]`, and the guarded truncate makes that work.

The test should parse real responses with a strict Jackson `ObjectMapper`. It needs a service whose result has a nested bean, a bean array, an int array, a double, and null fields, including a null array and a null string. It should also cover an empty array from count 0 and an error whose message contains quotes. Beyond parsing, it should check that null fields read as JSON null and that array sizes and values are right. It should also confirm that JSONP wraps exactly the JSON body. The REST client test that compares child element names probably should not rely on their order, so I'll sort the names before comparing.